A promo that is meant to appear on the first screen never shows when the category screen comes back to the foreground. The category screen should show it on resume and clear it so it is not shown again. Separately, the top bar's login-status read needs to follow the view model's current API.

In onResume, ChooseCategoryActivity only refreshes login status through chooseCategoryViewModel.updateLoginStatus(this), so the top bar reflects logins done elsewhere. Nothing checks whether sPrinticularOrder carries a promo that asked to be shown on the first screen, so that promo is never displayed here. I'll add a check right after the login refresh. When sPrinticularOrder.shouldShowPromoDialog() is true, it calls showPromoDialog with sPrinticularOrder.promoContent and true. Showing the promo clears the flag, so later resumes won't show it again. The check belongs in onResume rather than onCreate because the promo can be set on another screen before the user returns. I should still confirm that the flag is really cleared on show, since otherwise the promo would reappear on every resume.

The top bar reads viewModel.isLoggedIn().value. It should read the property, viewModel.isLoggedIn.value, which probably matches how the view model now exposes that state. A test should confirm three things. The promo appears once when the flag is set. It does not appear again on the next resume. Login status still updates after a login or logout done elsewhere.